The amount announcer fails on two kinds of input. An amount of a trillion or more (thirteen or more integer digits) can't be read at all, because nothing above 亿 exists; it should be read the usual way, for example 一万五千亿 or 一万亿. And on devices whose locale uses a comma as the decimal separator, the number field gives "12,5" and the conversion fails. It should read 十 二 点 五 元, the same as "12.5". Current readings such as 一 万 元 and 一 千 零 五 元 must not change.

Today toMoneyUnit splits the trimmed amount on "." only. It strips leading zeros from the integer part and trailing zeros from the decimals. It then walks the integer in four-digit groups from the top, adding suffixes from GROUPS, which holds "", 万 and 亿. The group count is (length + 3) / 4, so an integer of thirteen or more digits asks for GROUPS[3] and runs off the end of the array. A comma decimal never gets split. "12,5" stays whole as the integer, and Integer.parseInt fails on a chunk containing the comma. Both failures throw rather than speak.

I could add more suffixes to GROUPS, but that only moves the limit, and 兆 is not what people say for amounts. The natural reading counts 亿 like any number. So I'll write a recursive helper, whole. If the number has more than eight digits, it reads the part above the last eight and adds 亿. If it has more than four, it reads the part above the last four and adds 万. Otherwise it hands the number to group. The lower part is stripped of leading zeros. If that leaves nothing, only the high part is said. If zeros were stripped, a single 零 goes in front of the rest. This reproduces the old zero rule: the old code inserted 零 after an all-zero group or before a group below 1000. So 一亿零一万 and 一亿零一 still come out as before. The 一十 to 十 trim now runs on the finished string. For an empty integer the string is "零", so the trim has no effect, and the result matches the old else-branch. Splitting on "[.,]" covers the comma. Amounts from the field probably never contain a thousands separator, which would be misread under this split, but that is worth a check.

The decimal loop and the unit list are left as they are. Input with other non-digits still throws from parseInt, as it did before. The delayed announcement now reaches AudioPlayer from the Timer thread, and the player posts itself to the main thread before converting the amount, so this function still runs only on the main thread. It holds no state, so that is fine.

Tests should pin down the existing readings (10000, 1005, 12.5, 10, 0.5) and "12,5". They should also cover 1000000000000 as 一万亿 and 1500000000000 as 一万五千亿. The zero cases 100010000, 100000001 and 100100000 should give 一亿零一万, 一亿零一 and 一亿零一十万. Finally 1000000000 should give 十亿, with the leading 一 dropped.